In ActivityRawMusic, the names of the button fields and locals do not match the buttons they hold. The field called playButton holds the view with id record_button and gets the record click listener. The real play button sits in a local named playButton2. In the error dialog code, the dialog title is kept in a variable named text2. A reader can easily mix up the two buttons. The names should say what each variable holds, and the screen should behave exactly as it does now.

Right now onCreate looks up R.id.record_button, stores it in the public field playButton, and attaches recordClickListener to it. It then sets ic_media_play as that button's image and record_button_label as its content description. The view with id play_button goes into a local named playButton2 and gets playClickListener. So "playButton" means the record button, and the real play button has a suffixed name. The comment above the icon call says on purpose that record_button shows the platform play icon. That play icon on the record button is probably the main reason the field got the wrong name. The naming only makes the mix-up worse. In the error path, the string from R.string.error is passed to setTitle, but the variable is called text2 while the message is called text.

I will rename the field to recordButton and the local to playButton, so that each name matches its view id and listener. I will also rename text2 to title. I am keeping the image resource, the content description and the listener wiring exactly as they are. Only the names change. Swapping the icon would be a change in behaviour, and the comment says the current setup is intended.

The field is public, so other classes may still use playButton. I still need to search the project for any use of ActivityRawMusic.playButton, including tests that look at the activity, and update them to recordButton. Otherwise the build fails. Inside this file, any other use of the field needs the new name too. A check should confirm that record_button still triggers the record action and shows the play icon with the record label. It should also confirm that play_button still triggers playback, and that the error dialog still shows the error title with the message.